On the service map, switching from a tab that has a left floating tool, such as "养殖服务", to one that has none, such as "种植服务", leaves the previous tab's left icon showing. Tapping it reads a tool list that does not exist. The icon should disappear on tabs without a left tool.

In BaseMainServerMapActivity, the code that sets up the left float icon only acts when the current tab has a left tool. In that case it loads the icon through GlideUtils if the icon string is non-empty. When the tab has no left tool, nothing touches leftFloatIcon, so it keeps the visibility and image from the last tab. A tap then reaches code that expects a left-tool list that is missing. The smallest fix is an else branch that sets leftFloatIcon to GONE, so hiding stays next to the place that decides when to show. Whether the branch that shows the tool sets VISIBLE again after a hide still needs a look, or going back to a tab with a tool could leave the icon hidden.

The test in ServiceMapJobsTest opens the map on "养殖服务" and asserts that map_left_float_iv is VISIBLE. It then clicks "种植服务", waits briefly, and asserts that the icon is GONE. It needs an import of android.view.View.